In RequestTask, the field that holds the ProgressDialog is named as if it held an Activity, which is misleading every time someone reads or touches the show/hide dialog code. The Android version check before creating the dialog also compares against a bare number with only a comment saying what it means. I'd like the dialog field named for what it is and the version check written in terms of the named platform constant. Behaviour should stay exactly the same. This is a readability cleanup only.

RequestTask keeps its progress dialog in a private field called loadingActivity, typed ProgressDialog. showProgressDialog creates it only when it is null, and only after checking that the Activity is usable. On SDK 17 and above that means not null, not finishing, not destroyed. On older versions the check is an alternate branch without isDestroyed. The method then sets the dialog to indeterminate, non-cancelable, sets the title message and shows it. hideProgressDialog dismisses it inside a try/catch and sets it back to null. The logic works. The trouble is the field name: in a class that also passes Activity objects around, "loadingActivity" suggests a screen rather than a dialog.

I'm renaming the field to loadingDialog everywhere it appears. That is its declaration, the null check, creation and configuration in showProgressDialog, and the checks, dismiss and reset in hideProgressDialog. It is private, so nothing outside this class can reference it and no other file needs to change. For the version check I'm replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The ">=" comparison and the "4.2" comment still agree with it. I'm deliberately not touching the redundant inner null check in hideProgressDialog or the exception handling, so this stays a pure rename with identical behaviour.

There is nothing new to test. Existing behaviour should hold: the dialog shows once per task when isShowDialog is set, it is skipped for a finishing or destroyed Activity on 4.2 and later, and it dismisses cleanly. A compile check plus a quick run of a request with the dialog enabled is enough.